The create-party screen checks login and redirects to login through its own helper. Other screens each reach for their own helper under a different package name, so login state can be read inconsistently across the app. The party screen's banner also sizes its indicator through an unclearly named banner-library call. I want this screen to use the app's one shared session for both the login check and the login redirect. I also want the banner spacing expressed through the library's readable dp-to-pixel utility, with the same values.

Today CreatePartyFragment's create button runs inside a ThrottledClickListener with a 1000 ms throttle. When LoginHelper.isLoggedIn() is true, it requests the CAMERA and RECORD_AUDIO permissions together; otherwise it calls LoginHelper.toLogin with the fragment's mActivity. Analytics tracking fires on every accepted click either way. Other classes do the same check through differently named helpers: AccountHelper, a UserSession under ui.user, one under ui.account, and another under LoadingHelper. A single UserSession in com.cydanor.ui.session is taking over. It reports logged-in when the stored "token" string is non-empty and offers toLogin. I'm switching this fragment's import and both call sites to it.

I'm keeping the control flow exactly as it is. The permission branch, the login redirect and the tracking placement stay untouched; only the owner of isLoggedIn and toLogin changes. One thing needs a look: whether the old LoginHelper read login state from the same storage as the new session. If it didn't, a user who counted as logged in before could now be sent to login. That depends on the login flow saving through UserSession.

In the banner setup, .d(...) and .c(...) currently take pixel values from com.zhpan.bannerview.d.a_2.a(65.0F) and a(0.0F). I'm pointing them at BannerUtils.dp2px with the same dp values, which is probably the same conversion under a readable name. That is worth confirming against the library version in use. A test should pin that the logged-out click goes to login and the logged-in click requests both permissions.